Three small problems need fixing. First, after tapping a dress push notification the app opens that dress's details, but once the user goes back and the app is paused and resumed, it should stay on the members screen instead of opening the dress again. Second, an "update" push whose data is the literal text "null" should be ignored, like a version below 75, rather than posting a notification. Third, on very narrow screens the dresses grid should still show one column. The app should handle each of these cleanly instead of misbehaving.

In the push tests, `tap` finds the saved content intent of the notification of a given type, starts `SplashActivity` with it, checks that the next activity is `MainActivity`, and returns `launchMain(next).get()`. That hands the test only the activity, not its lifecycle, so I cannot pause and resume it. To cover the back-then-resume case, I am adding a `tapped` helper that returns the `ActivityController<MainActivity>`, and keeping `tap` as a thin wrapper that calls `get()` on it so other tests don't change. The dress test then pops the back stack, drives `pause().resume()`, idles, and asserts the current destination is `R.id.members`. The likely cause is that the notification extras on the launching intent are read again on each resume. So the fix probably belongs in `MainActivity`, which should consume or clear the extras once it has navigated. The test should pin the observable result, landing on members, not how the intent is handled.

For the update push, the test already delivers "74" and expects no notification. I am adding a delivery of "null" before that count check. The threshold is 75. A non-numeric payload should be treated as "no update" rather than throwing or matching, and the parsing in the messaging service still needs a look.

Separately, `columns()` in the dresses tests gives 2 and then 3 as the width qualifier grows. At `w170dp` it should be 1. A plain division of width by item size probably yields 0 there, so the column calculation needs a lower bound of one.